When a BaseListView with no height cap (listViewHeight of -1 or less) sits inside a ScrollView, it shows only one row. It should grow tall enough to show every row, so lists nested in scrolling layouts display their full contents.

Today onMeasure passes the parent's heightMeasureSpec straight to super when listViewHeight is below zero. A ScrollView measures its child with an UNSPECIFIED height mode, and ListView answers that by sizing itself to roughly one row, so the nested list is cut down to a single item. When listViewHeight is 0 or more, the code already builds an AT_MOST spec from that value, and that path should stay as it is.

The fix I want is to detect the UNSPECIFIED mode in the uncapped branch and swap in an AT_MOST spec with a very large size, Integer.MAX_VALUE >> 2. That size still fits in the measure spec's size bits without clashing with the mode bits. With AT_MOST, ListView measures every row and reports their total height. EXACTLY and AT_MOST parents keep their spec unchanged. The doc comment needs updating to describe this exception. A test should check that an uncapped list inside a ScrollView measures to the sum of its rows' heights, and that the capped and bounded-parent cases behave as before.